The model_set test opens a print stream on sysgen.outputLog for Model's output and never closes it. The file handle leaks, and output may still be buffered when compareLog reads the log. The test should release the stream whether setValue succeeds or throws.

Right now model_set builds a PrintStream inline on sysgen.outputLog and hands it straight to Model.setPrinter. It then calls setValue with a deliberately null Element. Nothing in the test holds a reference to that stream, so the test never closes it. The handle stays open past the test, and since compareLog runs right after, it probably sees a log that is not fully flushed. Closing first makes sure everything has been written out before the comparison.

I'll declare the stream as a local initialised to null before the try, assign it inside, and close it in a finally with a null guard. The guard matters because the constructor itself can throw IOException, and then there is nothing to close. I'm not using try-with-resources because that would close the stream before the catch block runs. Keeping the explicit finally leaves the existing catch structure intact. The assertion stays after the block, so compareLog still judges the case as before, just on a closed log.